The menu views that manage Wi-Fi filtering, auto-on items and saved networks name their collaborators misleadingly. The filtering view keeps its WifiController in a field called wifiManager and its AppPreferences in one called serverConfig, which suggests a system service and a server setting that do not exist. The sibling views use other wrong names such as repository, profileStore, session and menuCallback. A reader has to check each field's type to know what it is. The field names should match what the objects are. The names should also be the same across these views, with no change in behaviour.

In the filtering menu view, the WifiController is held in a field named wifiManager and the AppPreferences in serverConfig. Every use reads against those names. setupList takes and releases the controller's lockObject around getFilteringItems and building the adapter. hide and show remove and add the view as a listener. The click handler passes the controller into FilteringAddDialog, and the dismiss path calls addFilter with the dialog's item. The add and remove-all buttons are enabled from getApFilteringEnable on the preferences. None of this behaviour is wrong. The names just describe an Android WifiManager and a server config, and the object is neither.

I'm renaming the fields to wifiController and settings. I'm not renaming the types or adding accessors, because the types already say what they are and the other views that change with this one settle on the same two names. ProfileMenuView moves from repository and profileStore to wifiController and wifiIcons. AutoOnMenuView moves from serverConfig, session, apList, wifiManager and apSelectListener to settings, addressLookup, autoOnItems, wifiController and serviceClient. ProfileEditDialog's menuCallback becomes settings. The init method's parameters are already called wifiController and appPreferences. After the rename, the assignment this.wifiController = wifiController needs its explicit this., which it already has, so the parameter does not shadow anything by mistake.

The edge cases are ordering and visibility. The lock bracket must stay exactly where it is, around reading the items and building the adapter. Listener registration must still happen before setupList, so filtering changes reach onFilteringChanged. wifiController stays package-private and settings stays private, as before. Other classes in the same package might read the old wifiManager field directly. I can't rule that out, so I still need to search the project for references to the old names before finishing. Reflection or string references to field names are unlikely, but worth one grep.

No behaviour should change, so there is little new to test. The existing behaviour is what a check should pin down. Showing the view registers the listener once and hiding it removes it. The buttons' enabled state follows getApFilteringEnable. Adding through the dialog calls addFilter on the same controller that was passed to init. A clean compile of the whole project is the main guard against a missed reference.